The weather widget has two display bugs. When the background transparency is set anywhere between the two extremes, the background comes out much fainter than the chosen setting. For example, 50% looks closer to 20%. Also, when a refresh starts or finishes and the widget switches between its loading indicator and its normal content, the rest of the widget is wiped out: the temperature, the icon and the tap action to open the app stop working. The background should match the configured transparency, and switching the loading state should leave everything else on the widget as it was.

The classic widget reads a stored alpha from the daily config and multiplies it by 100 to get alphaPercent. At 95 or more it shows the background with no alpha call, and at 5 or less it hides it. In between, it passes that same percent figure to "setAlpha" on R.id.ka. That setter works on a 0–255 scale, so a stored 0.5 becomes 50 out of 255, about 20% opacity. That is why mid-range settings look far too faint. I'll keep the percent thresholds as they are, because they read naturally, and scale only the value passed to setAlpha by 255. A stored 0.5 then gives 127. I'll also update the comment so it says the alpha is scaled to 0–255 rather than passed as a percent.

The second bug is in the loading toggle and in its counterpart showContent, which the loading toggle refers to. Each builds a fresh RemoteViews from R.layout.gd and only flips visibility on R.id.r5 and R.id.ee. It then calls updateAppWidget, which replaces the widget's whole RemoteViews. The text, icons and the click intent on R.id.a1w set during the full render are all lost, leaving a bare layout. The two methods only mean to change visibility, so partiallyUpdateAppWidget is the right call, since it merges those actions into the existing views. The alternative would be to re-render everything in both helpers, which would duplicate the main render path for no benefit.

There is one edge case. A partial update probably has nothing to merge into if the host has no prior full update for that widget, so the full render path must stay on updateAppWidget. I should check that it does. Tests should pin two things. First, a stored alpha of 0.5 sends 127 to setAlpha, while the 95 and 5 boundaries behave as before. Second, going into loading and back leaves the content and the tap intent intact.